The ThemeManager and progress-dialog wrapper APIs are being renamed to one consistent vocabulary across the app. The account screen for bundle purchases still calls the old names for the list background, the progress dialog and the error dialog. It must move to the new names so it keeps compiling and behaves exactly as before.

Today this activity calls ThemeManager.setListBackground to colour bundleList. It uses eden_light when the server message has a purchase option with at least one bundle, and rta_list_bgr_color otherwise. When building the progress dialog it returns dialog.getAlertDialog(). For DIALOG_VALIDATING_REQUEST it returns a dialog from createErrorDialog with a FinishOnClickListener and the message for lastError. The shared APIs are being renamed project-wide. Other callers use getDialog, toDialog or getAlertDialog on the progress wrapper and are moving to asAlertDialog. createErrorDialog is becoming createNoticeDialog. So the cause is naming churn in shared classes, not a behaviour bug here.

I will only swap the call names and keep the arguments, branches and visibility toggles of unsubscribeButton unchanged. I won't add compatibility shims with the old names, because every other caller is migrating at the same time. The renamed ThemeManager methods probably need a check that they take the same parameters and behave the same. A compile of the whole project plus a quick check that both background colours and the validating-request dialog still appear is enough.